The authorization flow's event names ("AUTH_BEGIN", "AUTH_COMPLETED", "AUTH_FAILED", "AUTH_FAILED_AUTO") are typed as raw string literals wherever they are sent or checked: in the login screen, the progress spinner, the authorization async task and the auto-login helper. A typo in any one copy compiles fine and silently breaks the flow, for example a spinner that never closes. I want a single shared definition of these names that every sender and observer refers to, with no change in behaviour, so the compiler catches mismatches.

Right now AuthorizationActivity lists "AUTH_BEGIN", "AUTH_COMPLETED" and "AUTH_FAILED" in getObserverTypes and compares against the same literals in update. Its class comment warns that both places must change together. ProgressBarActivity does the same with AUTH_COMPLETED, AUTH_FAILED and AUTH_FAILED_AUTO. The senders are AuthorizationAsyncTask, which fires AUTH_BEGIN in onPreExecute and AUTH_FAILED or AUTH_COMPLETED in onPostExecute, and AutoLoginHelper, which fires AUTH_BEGIN, AUTH_COMPLETED and AUTH_FAILED_AUTO. Nothing links these copies except the spelling.

I'll add a Messages holder in the Patterns package, next to IObserver and BaseSubject, with one String constant per event. I'll keep it as strings rather than introducing an enum, because IObserver's update(String) and getObserverTypes returning List<String> are the existing contract. Switching to an enum would mean changing that interface and every observer, and this work only aims to remove duplicated literals. The constant values have to stay identical to the current strings in case anything else still matches on them. Every call site in the four classes switches to the constants, and I'll update the comment to say "names" instead of "literals". In ProgressBarActivity I'll also rename the parameter Type to type to follow Java naming.

Behaviour should not change. The 9999 no-internet branch, request code 1 for MainActivity and the order of the observer lists all stay as they are. Elsewhere in the project there are probably other observers or notifyObservers calls that use these strings, so I still need to search for any remaining literals. A useful test checks that each observer's getObserverTypes contains the exact Messages values its update reacts to, and that ProgressBarActivity finishes on each of the three outcomes.